When a JSON number is a whole value too large for a long, the object deserializer silently returns a wrong, truncated Long. Such numbers should come back as a Double, so the value keeps its magnitude and is not corrupted.

Right now ObjectDeserializer turns the primitive into a BigDecimal and calls toBigIntegerExact to test whether it is whole. If it is, intValueExact is tried first. When that throws, the code falls back to longValue, which is not exact: it keeps only the low 64 bits. So a whole number above Long.MAX_VALUE gives a garbage Long, often with the wrong sign, instead of failing over. I'll switch the fallback to longValueExact. On overflow it throws ArithmeticException, which escapes the inner catch and lands in the outer catch that already returns doubleValue. No new branch is needed, and the ordering Integer, then Long, then Double stays as the comment describes. I'll update the comment to say so.

Tests should pin down that 5 and 1.0 give Integer, 3000000000 gives Long, 2.5 gives Double, and a whole number just past the long range gives a Double with the right magnitude. Long.MAX_VALUE itself should still come back as a Long.